When the directory browser view cannot be built, the Browse dialog falls back to a plain file chooser. Whatever file the user picks there is lost, because the action still asks the missing view for its selection. A browse type like "files *.xml" also does not allow picking several files. The file picked in the fallback should fill the field, and filtered multi-file browsing should work.

Today DirectoryBrowserPanel catches any exception while building its ViewPanel and adds an anonymous JFileChooser in the centre. Nothing keeps a reference to that chooser, and view stays null. FileBrowseAction then calls getView().getPlugIn().getSelectedFiles, which probably fails on the null view, so the user's choice is never used. I keep the fallback chooser in a field and add a getChooser accessor. I also note on getView that it can return null. The action checks for a null view and reads getSelectedFile from the chooser instead. If nothing is selected it gets an empty array; otherwise it resolves the path through FileUtils2.resolveUri, which may throw IOException, so perform has to declare that.

Separately, the MultipleSelection option is only added for the exact types "paths" and "files". A "files *.txt" type gets the filter but no multi-select, so I also match types that start with "files ". One test should check that "files *.txt" gives a tree with discontiguous selection. Another should rename DirectoryTree.ini away, dismiss the option pane, set a file in the chooser, press OK, and assert that the field holds that path.